The login screen fills in the saved password along with the phone number. The app keeps that password in preferences after login, carries it across logout and updates it after a password change. Only the phone number should be remembered, so users type their password each time.

Right now `initData` in LoginActivity reads both "mobile" and "ps" from Prefs, puts them into `etPhone` and `etPs`, and moves the cursor to the end of each. A successful login writes both keys back. Two other places keep the password alive. The logout path in SetUserInfoActivity saves "mobile" and "ps" before `clear()` and restores both afterwards. ExChangePsActiivty writes the new password to "ps" so the prefilled form stays current. I am not switching to writing an empty value. I will stop reading and writing "ps" everywhere, so the key simply stops existing. That also lets me drop the Prefs import from ExChangePsActiivty.

For existing installs, a stored "ps" can stay in preferences until the next logout. Nothing reads it any more, and logout's `clear()` now removes it because it is no longer written back. The tests should check that the password field starts empty even when a mobile is stored, and that the user can type the password and log in. After login, pref "ps" should be empty, and a fresh LoginActivity should show only the phone number. After logout, "mobile" should survive while "ps" is empty.